When I add a dynamic condition attribute to a figure element in the DCAE dialog, it never gets attached to the element: the code fetches the element's part list and then drops the condition. Also, the comparison operator choices are bare strings, unlike the IF/ELSEIF/ELSE and AND/OR choices, which are LogicSymbol values. Conditions should be kept with the element and use symbols consistently.

In DCAEDialog, building a new FigElement for the chosen element ID calls newElement.getElementPart() and does nothing with the result. The DynamicConditionalAttribute dca that was just assembled is lost. The element is then inserted after the last one, so it shows up with no condition, which is a quiet failure. The fix is to add dca to that part list. Other code, such as the PrimUpgradeTool test, reads conditions back from getElementPart().get(n) as DynamicConditionalAttribute, so that list is the place they are expected to live.

LogicChoices is still a String[] of "==", "!=", and so on, while testChoices and moreChoices hold LogicSymbol. I'll change it to a LogicSymbol array built with LogicSymbol.get("EQUAL"), "NOTEQUAL", "LESS", "LESSEQUAL", "MORE", "MOREEQUAL", "TRUE", "FALSE", in the same order. The other DCAEDialog variant that extends JDialog needs the same change. Code that reads the selected comparison and expects a String probably needs checking too. A test should link a breaker to a rectangle, add a condition on value, and check that the element's part list holds the condition.